In the login screen, the success path keeps a second, redundant copy of the server response just so the "登录成功" tip's dismiss callback can read the IM uuid from it. The explanatory comment describes that copy. I want the extra alias gone and the comment trimmed, with the same behaviour: the uuid is still saved when the tip closes.

Right now, when the response is successful and the code is "2000" with a non-null `userInfo`, the method copies `rsp` into `finalRsp`. It only does that so the anonymous `DialogLifecycleCallback` can capture it. In `onDismiss` it stores `((UserInfo) finalRsp.data).getUuid()` under "im_uuid", or "" if that is empty, then finishes the current `MainActivity` and starts a new one. `rsp` is assigned once from `response.body()`, and nothing around this block reassigns it. So it is probably effectively final, and if the project compiles at Java 8 or later it can be captured directly. I still need to check the source level and scan the rest of the method for any later assignment to `rsp`, because either would break compilation.

I could read from the already-cast `userInfo` local instead. For this cleanup I'll keep reading `rsp.data` inside the callback, so the lookup stays exactly as it is and the trimmed comment still fits. A test should check that after a "2000" login, dismissing the tip stores the uuid, or "" when the uuid is empty, and then opens `MainActivity`.